Function URLs sent by app scripts, rows and menus, such as the URLs of a tapped notification, are broadcast as EXECUTE_PRIRERO_FUNCTION. Nothing in the main activity acts on them, so they do nothing. They should run as functions in the screen the user is looking at.

Right now PrireRoActivity only navigates from its intent in onCreate and onNewIntent. Nothing in it listens for the AppScriptsExecutor.EXECUTE_PRIRERO_FUNCTION broadcast, so the "target" URLs that other parts of the app send this way are never executed. The activity is the right owner because it knows which fragment is on screen. I'll register a BroadcastReceiver on ServiceLocator.appConfig at the end of onCreate and unregister it in onDestroy, before super.onDestroy(), so a destroyed activity doesn't leak the receiver or run functions. The receiver reads the "target" extra and returns early if it's missing. It parses the value with common.ActionUri.parse(...).createFunction() and executes it against navHost's primaryNavigationFragment, falling back to navHost itself when no primary fragment is set.

Edge cases I care about are a missing extra, which should do nothing, and no primary fragment. Registration sits outside the savedInstanceState check, so a recreated activity registers too. I still need to confirm that the sender and this registration use the same context, so that delivery works. A test should send the broadcast with a target and check that the matching function runs on the shown fragment. It should also check that nothing runs after the activity is destroyed.